The prenatal screens are named and called inconsistently. One is an extension function drawn off a state, another is a plural-named screen fed by a separately named state accessor. I want the prenatal badge and onboarding fragments to follow one naming and calling convention, so the compose layer is predictable and easier to maintain.

Right now PrenatalBadgesFragment renders PrenatalBadgesScreen and gets its state from fragmentViewModel.badgeState(). The onboarding fragment calls drawOnboardingScreen() as an extension on fragmentViewModel.toState(). So the two sibling screens expose their entry points in different shapes. I'm settling on one convention: a singular-named composable function that takes the state as an argument, and a view model accessor called toState(). Here that means PrenatalBadgeScreen(state = fragmentViewModel.toState()). I'm keeping plain composable functions rather than extension functions because that is already the usual shape for Compose screens.

This only compiles if the composable in the compose.prenatal package and the badge view model's accessor are renamed to match. Those edits probably happen in other files and still need a check. Separately, the onboarding fragment now collects activityViewModel.shouldRefresh instead of openEvents. Its comment still says signedIn ends up holding the most recent value, so I should confirm that shouldRefresh really carries the signed-in meaning. Behaviour should otherwise stay the same, and a rendering test should check that the badge screen still shows the same state.